When the app is started under Robolectric in the AppStart host, the device clock starts at the 1970 epoch rather than the present. Anything the app shows or computes from the wall clock comes out decades wrong. The host should present a device whose clock reads the real current time.

AppStart.start() grants fine-location permission through the application's shadow and sets up the LocationManager shadow before launching the app. It never touches the clock. Robolectric's simulated SystemClock begins at epoch zero, so wall-clock reads in the app likely land in 1970. That could skew dates, location fix ages, or anything else compared against "now". The simplest fix is to set the clock first, before the application and location shadows are used, so every later time read sees the right value. Android's SystemClock.setCurrentTimeMillis, seeded from Instant.now().toEpochMilli(), does this.

I am not mocking or injecting a clock into the app. This is a host standing in for a real device, not a test of the app, so the device clock should behave like a real one and the app code stays untouched. A short comment explains why the call is there. Duration is already imported, so the host probably advances time elsewhere. Advancing should still work from the new starting point, but I want to confirm that SystemClock's uptime clock doesn't jump in a way that upsets any looper idling.